The link-hover check in the browser tests is unreliable. Pointing the mouse at a link does not always make the status bar show that link's address, so the tests wait and can fail. Hovering over a link should show its address dependably, and the tests that check this should pass consistently.

Today the panel's reportLinks registers a "mouseover" listener on the document, so a link address is reported only when the pointer enters an element. The test moves the Robot pointer to a far point, then onto the link, and waits once for the status label to match. If the enter event is missed, or the status bar is overwritten afterwards, nothing re-fires, and the wait times out. I am switching the listener to "mousemove" so every pointer move reports the link under it, or "". The doc comment must say this too.

On the test side, the same move-away-and-back sequence is duplicated here and in the download snapshot test. I am folding it into a shared hover helper in CL_TestBase. Inside the wait, it moves the pointer one pixel back and forth on each poll, so moves keep arriving until the label equals the expected link. This lets me drop the Point, Robot and JLabel imports here. The tests should pin down that hovering at 100,100 shows BASE + "b.html".